The notice on the home screen about which driver the game now starts on looks up its text by bare numeric resource ids. These silently break whenever resources are regenerated or reordered. The lookup should refer to the strings by name, so the message stays correct across builds.

After picking a driver, DriverAutoTask builds a one-time home-screen notice. It calls activity.getString with the literal ints 2131689741 (a format string taking a label) and 2131689738 (the fallback used when the driver has no meta label, or when `after` is empty). These ids only hold until aapt assigns numbers differently. After that they point at the wrong string or at no string at all, and nothing catches it at compile time. The fix is to import com.mw2.recomp.R and use R.string.driver_applied and R.string.driver_system. I probably need to confirm that those names exist in the string resources and that driver_applied still takes one argument. The file already imports classes from a package called R (R.DriverCatalog and others), so I have to make sure the app's R class and that package don't clash when names are resolved.

The behaviour itself stays the same. A null label still falls back to the system-driver string. Any test should compare the notice against app.getString(R.string.driver_applied, …), both with a labelled driver and in the empty/system case, and should not compare against hard-coded ids.